The select-screen event handler (SelectCollectJob) reaches straight into fields on the event and view model classes. It reads errorEntity on LoadRevoInfoFailed and LogoutFailed, and navigator on RevoSelectSelectViewModel. It also implements the raw Function2 type. Those models now hide their state behind accessors, so this handler needs to use them and declare its function type properly. The goal is that it compiles cleanly and behaves exactly as it does today.

On each collected event, SelectCollectJob picks one of three paths. For LoadRevoInfoFailed or LogoutFailed it passes the event's errorEntity to RevoSelectSelectFragment.showError. For Initial it casts the view model's navigator to ErrorDialogNavigator and calls showNoNetworkError. Every other event is ignored. The problem is that it reads errorEntity and navigator as public fields. The related select handlers in this codebase are moving to getErrorEntity() and getNavigator(), which suggests those classes now expose properties instead of fields. Direct field access will probably break once they stop being public.

The smallest fix is to call the getters and keep the branching, the casts and the Unit.INSTANCE return untouched. I could have exposed the fields again, but that would go against the accessor-based API the other handlers now use. I'll also parameterize Function2 as <Object, Object, Object> to remove the raw-type warning. That matches EventHandlerContinuation and doesn't change the erased signature. Tests should cover three things. Each failure event should deliver its entity to showError, Initial should trigger showNoNetworkError, and an unrelated event should do nothing. I still need to check that Initial really is the right trigger here, because other handlers check different event types for this branch.